The indexed video tab page no longer builds. The status-bar height helper and the sliding tab strip it uses are moving out of the story package into the shared common library. Other shared signatures are changing too: the fragment's host activity is now nullable from Kotlin, and the density conversion takes a float. This page should compile against the shared code again. It should behave as before: on Lollipop and later, the top bar still sits below the status bar, and the tab strip keeps its orange indicator and its 17 text size.

Right now `IndexVideoFragment` gets the status bar height from `AnimUtil.getStatusBarHeight(activity)` and uses it as the top margin of `layoutMainTopVideo` when the SDK is at least Lollipop. It imports `PagerSlidingTabStrip` from the story view package. It builds `IndexVideoPagerAdapter` from `activity.supportFragmentManager`. The same status-bar helper is being moved into `ScreenUtil` in common, and sibling screens such as `SampleListFragment`, `HomeFragment` and `RadioPlayActivity` are switching over at the same time. So the simplest fix is to point this fragment at `ScreenUtil.getStatusBarHeight` and at the tab strip's new package under `com.obdeno.common.widget.tab.tabstripv`. I don't want a local copy of the helper, because that would just bring back the duplication the move is removing.

Two smaller breakages come with the updated dependencies. `activity` is now typed as nullable in Kotlin, so `activity.supportFragmentManager` no longer compiles. I'm using `activity!!` because this runs during view setup, when the fragment is attached. A detached call would crash, which is easier to diagnose than silently skipping the adapter. The adapter's second argument and `DensityUtil.px2sp` still receive the nullable `activity`. I need to confirm both parameters accept a nullable context, or add `!!` there too. `px2sp` now takes a float, so the literal becomes `50f`. That call only feeds a log line, so the visible text size is not affected.

Nothing else in the fragment's behaviour changes. The pager is still built even when the config is empty and has no pages. The indicator height, colours and text size stay as they are. Testing should show that the module compiles. On API 21+, the top layout's top margin should equal the status bar height. The tab strip should render and switch pages as before, and an empty video config should still give an empty pager without crashing.